Several screens handling network responses branch on bare numeric request codes such as 5045, 5073 or 5005. These are hard to read and easy to mistype, and they drift from where requests are defined. Response handling should refer to the shared named request-code definitions, with behaviour unchanged.

In the splash screen's response handler, the `when (requestCode)` branch for the user-check response is keyed on the literal 5045. A nearby comment has to explain what 5045 means. The same pattern repeats across the user screens: 5045 in the guide screen, 5073 for preference save in the sex and year choice screens, and 5010, 5027, 5005 and 30005 elsewhere. If a code is renumbered where requests are issued, these handlers fall silently out of sync.

The `Environment` class in the commonlib network package already carries request-code constants, such as `USER_CHECK`. So I import it and match on `Environment.USER_CHECK` rather than introduce a per-screen constant. The cast to `UserCheckInfoBean?` and the null-safe `let` stay as they are, so a null body still skips `JudgeJump`. I should confirm `USER_CHECK` is a compile-time constant equal to 5045, since the `when` branch must keep matching the same value. A test can feed code 5045 through the handler and check the user-check path still runs.